The binding class for the tips-for-mobile details screen finds its child views through a helper imported from a package called `unnamed`, named `ViewFinder`. Its argument order is (id, rootView). The sibling binding classes for the secret-code details, mobile-tricks details and settings screens lean on similar ad-hoc helpers. I want all of these bindings to use the standard AndroidX view-binding lookup instead. That keeps them consistent with the library the class already implements (`ViewBinding`) and removes the dependency on an unclear in-project package. Behaviour must not change: the same six views are required, in the same order.

Right now `bind` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out if it is null. That way `id` names the first missing view. The lookups are `ad_container`, `flBanner`, `imgBackArrow`, `textTest`, `textTitle` and `topLayout`, all required. The only problem is where the lookup comes from. `unnamed.ViewFinder` is an unclear helper, and the class already imports `androidx.viewbinding.ViewBinding`. Other bindings use yet another variant, `tk6.e`. So the project has several equivalent lookups with no clear owner.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The main trap is the argument order. The old helper takes the id first, and the AndroidX method takes the view first, so every call has to be reversed. I'm not adding a local wrapper that keeps the old order. That would just recreate the thing I'm removing. I'm keeping the labelled-block structure, the casts and the null checks exactly as they are, so the error path and the order in which `id` is assigned stay the same. The `textTest` comment still holds: it is still looked up and still required.

The sibling bindings need the same treatment. Once nothing imports `unnamed.ViewFinder` or `tk6`, those helpers can probably be deleted, but I still need to search the project for other callers first. A test should bind a layout that has all six views and check that each field is populated. It should also remove one view, for example `textTest`, and check that binding fails and reports that id as the first missing one.